In the sync-interval input handler of the My_Information screen, the typed text is copied into a second local string that only repeats the first. The check and the parse should use the input value directly, so readers don't look for a difference between the two. Behaviour stays exactly the same.

In the click handler, once the text field is known to be non-empty, the text goes into str_num_msg. It is then assigned unchanged to str_num, and only str_num is used after that: first in isNumericZidai, then in Integer.parseInt. The second variable adds nothing. It only makes a reader wonder whether the value gets changed along the way, which it never does. I'll delete str_num and pass str_num_msg to both calls. I'll keep str_num_msg and not read et.getText() a second time, so both calls see one captured string.

The edge cases don't change. A string of all digits that is too long for an int still throws NumberFormatException and is treated as Integer.MAX_VALUE, so it still lands in the "greater than 99" branch. Non-ASCII digits still pass the isDigit-based check and parse the same way. A test should check that short, too-long and non-numeric inputs each lead to the same outcome as they do today.